The combined-slip tests keep their setup steps as private helpers: putting selections on the combined slip, opening the slip's link the way the shell does, switching the slip to a LEG_COMBI combination with 1/2 checked, and sending the bet from the footer. The legacy history test needs the same steps for its system-ticket case, so it repeats them inline with its own imports. When the slip's UI or repository calls change, both copies have to be fixed. These steps should be written once and usable from either test class, with the existing tests behaving as before.

CombinedSlipScreenTest has private `add`, `send` and `openSlip` helpers. The combination steps sit inline in `aCombinationSlipTakesItsSystemsAndTheirStakes`: click the AKO type, wait for LEG_COMBI, click it, wait until the view model's `currentJalvedor` has a `stake.combi`, scroll the list to "1/2", and tick the first toggleable node beside it. `openSlip` resolves the intent with an `app` field taken from `ApplicationProvider`. LegacyHistoryTest's `withTheCombinedSlipOnASystemTicketIsListedAndOpensAsASystem` builds its own async `addBet` calls against the COMBINED repository. Judging by the imports it carries (`hasAnySibling`, `isToggleable`, `JalvedorViewModel`, `StringKey`), it probably also copies the type switch and the footer send.

The copies exist because the helpers are private members of one test class. I could put them on the shared `StubAppTest` base, but they belong to the combined slip and not to every stub test. So I'm making them internal top-level functions in the combined-slip test file, in the `cz.pelvalin.fortuna.fragments.ticket.combined` package, and the history test imports them by name. The two helpers that use the compose rule, the type switch and the footer send, become extensions on `ComposeTestRule`. Each test passes its own rule, and neither function reaches into a test instance. I'm renaming them so they read clearly at a call site in another file: `addToTheCombinedSlip`, `openSlip`, `makeACombinationSlip` and `sendTheSlip`.

At top level there is no test instance, so `openSlip` can no longer use the `app` field. I'll pass `StubApp.app` to `Navigation.resolveIntent`. That drops the field, the `Application` import and the `ApplicationProvider` import from the screen test. `awaitMain` is already used from these functions, so it has to be reachable at top level, which I should confirm. The `shows` check is probably a member of the test base. For that reason `makeACombinationSlip` waits with `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()` instead.

There is one edge case. In the screen test, `openSlipWithTwoSelections` already waits for both matches before the AKO click. Another caller might not, so the shared function first waits for the AKO type text to exist, then clicks it. It waits the same way for LEG_COMBI. It also moves the scroll to "1/2" and the checkbox tick into the function, with the comment that the checkboxes follow their systems' order. It returns the view model so the caller can keep reading `currentJalvedor`. In the screen test, the `list` node is still fetched afterwards, because the later scroll to the Advanced tab needs it. The existing `awaitMain` with a describe of the jalvedor type stays, so a failure still shows which type the slip ended up with.

Elsewhere, `sendAndLeave` and the empty-slip test call `compose.sendTheSlip(...)` and `addToTheCombinedSlip(...)`. In LegacyHistoryTest, the inline repository code and the now-unused compose, `SingleNavigationActivity`, `JalvedorFragment`, localisation and koin `getViewModel` imports go. The four new functions are imported in their place. The history test still imports `JalvedorRepository`, the coroutine helpers and `GlobalContext`. Whether those are still used elsewhere in that file needs a look before I drop them.

No production code changes, so the check is that the behaviour stays the same. The combined-slip tests, including the combination-slip stakes test and the empty-slip send that expects two placed bets, should pass unchanged. The history system-ticket test should go through the same add, open, switch and send path it spelled out before. If the added wait for AKO makes it more stable when the slip renders late, that is a side benefit, not something I'm asserting.